The shop fragment is a shared single instance that is created once and then reused. It stays cached after it is destroyed, so a later visit can get back a dead fragment. That dead instance still holds its old state, fields and arguments. A fresh instance should be created after the old one is torn down.

Right now getInstance hands out the static sInstance, which is created on first use and then reused forever. Nothing ever clears that static field. Once the fragment is destroyed, callers still get the destroyed object back. Reusing a destroyed fragment is risky, and the static also probably keeps it, its views and the activity reference mHomeActivity from being collected. I'll override onDestroy, call super, and clear sInstance only if it still points to this object. That guard matters because a newer instance may already have replaced it, and I must not wipe that one out.

I'll keep the singleton rather than remove it, since callers depend on the reuse between visits. I'll update the field's doc comment to say reuse lasts until destruction. A test should check that getInstance gives the same instance while it is alive and a new one after onDestroy. It should also check that destroying a stale instance leaves the current one in place.